Turning on the forced dark theme from the Settings page of the new start screen needs to keep the app usable. After the toggle, the start screen with its pages should show again. On the next launch, dark mode should still be in effect and the reading page should display normally. Today there is no check that guards this path. The setting is persisted and the activity is recreated, which makes it easy to break silently. I want a test that covers it.

The existing launcher test for NewStartActivity covers the five pages, their titles and their content, such as the reading tab recycler holding 15 rows. Nothing exercises the dark theme switch in Settings. Flipping settingsForceDarkTheme probably calls AppCompatDelegate.setDefaultNightMode, which recreates the activity. Recreation is where the view pager or the page fragments can go missing. The choice also has to be restored on a cold start, presumably from stored preferences. I still need to check where the app reads it back.

I'll write a Robolectric test in two phases. The first scenario launches from the launcher intent, settles, and selects nsMenuSettings on the bottom navigation bar. It then clicks the dark theme switch, settles again, and asserts that newStartViewPager is shown. A second scenario launches afresh. It asserts that the default night mode is MODE_NIGHT_YES and that newStartReadingTabRecycler is shown. Asserting on the global night mode is more direct than inspecting colours. The visibility checks catch a blank screen after recreation.

One edge case needs care. AppCompatDelegate's default night mode is static and outlives the scenario, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise other tests in the same process would run in dark mode. The persisted preference may also leak between tests. Robolectric usually resets app data per test, but that is worth confirming. I'll extend the class comment to mention the dark theme. I'll use the existing settle() helper so the recreation finishes before each assertion.